Intent extra keys and broadcast action names are typed as raw string literals at every call site: the profile screen, group info screen, message list and global event listener. Sender and receiver only agree if the literals match exactly, so a typo or rename breaks the handoff silently. The extra comes back null and the screen does nothing, with no compile error. The profile screen's result key for the text-input screen looks especially suspect. I want every caller to use keys owned by the receiving screen, so that the compiler catches a mismatch.

Right now UserInfoActivity opens GetInputActivity twice, once to edit the friend's note name and once to edit the user's own nickname. Each time it spells out "TITLE_EXTRA", "MAX_INPUT_EXTRA", "INPUT_HINT_EXTRA" and "INPUT_INITDATA_EXTRA" by hand. The same screen opens SingleChatActivity with a literal "single_chat_target_username". In onActivityResult, both the nickname and note-name branches read the edited text back with data.getStringExtra("RESULT_MAX_INPUT_EXTRA"). None of these strings is tied to the activity that actually reads or writes them.

That result key worries me most. It reads like a blend of the max-length input key and a result key. Unless GetInputActivity puts its result under exactly that string, getStringExtra returns null. The note-name branch then hits its TextUtils.isEmpty check and quietly does nothing, and the nickname branch receives a null nickName. I need to confirm what GetInputActivity really writes. Either way, the fix is the same: read through a constant that GetInputActivity owns and uses for its own putExtra, which I'm calling RESULT_INPUT_EXTRA. Then the writer and the reader cannot drift apart.

I'm putting each constant on the class that consumes it, not in one shared keys class. GetInputActivity already defines the contract for its inputs and output, so TITLE_EXTRA, MAX_INPUT_EXTRA, INPUT_HINT_EXTRA, INPUT_INITDATA_EXTRA and RESULT_INPUT_EXTRA belong on it. The chat keys CHAT_TARGET_ID and SINGLE_CHAT_TARGET_USERNAME go on IMBaseChatActivity, the common base that the chat screens probably read from. That is why UserInfoActivity needs a new import of IMBaseChatActivity. UserInfoActivity itself should expose USER_INFO_USER_NAME_EXTRA, since GroupInfoActivity launches it with that key. The two unread-notification broadcast actions fit best on IMUtils, which already tracks those unread counters.

The same literals are copied elsewhere, so those call sites change too. GroupInfoActivity uses the GetInputActivity keys for the group name, group description and join-request screens, and uses the user-name key when it opens a member's profile. MessageActivity launches the chat-room, group and single chats with the chat keys. It also registers its two receivers on the action strings. GlobalEventListener sends those broadcasts and launches chats from notifications. The sender and the registered filter must end up on the same constant, or the unread badges stop updating. There may be other callers I haven't touched, so I'll search the project for the old literals afterwards.

For the keys that already matched, the constant values should equal the current literals. Then existing behaviour, including any pending intents built with the old strings, keeps working. The result key is the one place where the value may deliberately differ from what UserInfoActivity used to read, and that is the point of the fix. The max lengths and hint texts stay as they are.

A test should drive UserInfoActivity's onActivityResult for both request codes. It should pass an Intent built the way GetInputActivity builds its result and check that the nickname or note name is actually picked up. Ideally it also runs GetInputActivity's finish path, so the test would catch it if the writer and reader disagreed on the key. A second check should send the unread-count broadcast from GlobalEventListener and confirm MessageActivity's receiver fires. The chat launches could be checked by asserting that the target id or username arrives in the started chat activity.